The activities call their view-setup hook `resetDialogState`, but it only binds views, wires listeners and sets titles. It has nothing to do with dialogs. The name misleads anyone reading `onCreate` ordering comments. It should be renamed to describe view initialization, consistently across every activity and the base class.

In this group-settings screen, `onCreate` calls `resetDialogState()` before the toggle is set, because the override looks up `messagePolicyItem` via `findViewById` and attaches a `GroupNoticeToggleListener`. The override first calls super, so the base class probably binds shared pieces like `leftImageButton`. The comment says setChecked would otherwise hit a null field. Nothing about dialog state is involved. I'm renaming it to `initViews`, which says what it does. The other option is a new method plus a delegating alias, but that keeps the confusing name alive and splits the overrides.

The method is overridden as `final` in many activities, some `public` and some `protected`. Each override, each super call, each direct call in `onCreate`, and comments that mention the old name must all change together. Otherwise an `@Override` stops compiling. The base-class declaration needs the same rename, which I still need to check. I'll also check for callers outside the activities, for example reflection or layout-driven invocation. There's no behavior change, so the real check is that the build passes and the setup order in `onCreate` stays the same.